The inventory title button's render code spells out net.minecraft.client.renderer.RenderPipelines in full at each blit call. That is noisy and inconsistent with the rest of the mod, which is being moved to imported short names. The code should read cleanly with no change in behaviour.

In InventoryTitleButton's render path, both draw calls use the fully qualified net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED. One is the blitSprite that draws TAB_TEXTURE when the button is a 26-wide tab. The other is the blit that draws ICON centred horizontally in the button. Nothing is wrong at runtime. It is a readability issue, and the same cleanup is happening elsewhere: the nameplate renderer is switching to Component and Style, and the event handlers to Identifier, NeoForge and EventPriority.

I'll refer to RenderPipelines by its simple name in both calls. That needs an import of net.minecraft.client.renderer.RenderPipelines, unless the file already imports it, which I still need to check. I also have to make sure no other RenderPipelines type is in scope, so the short name doesn't resolve to the wrong class. The arguments, the tab/box branch and the hover fill stay exactly as they are. There is no new behaviour to test. A compile plus a quick look at the inventory tab and the box rendering is enough.